Stereotype-application lookups are split today between the StereotypeChecker helper and ad-hoc inline casts to the UML Element, repeated across diagram modes, filters and property tabs. These lookups should behave the same everywhere, including for objects that are not UML elements, and be maintained in one place.

In PublicOperationFilter, isValidClassifier asks StereotypeChecker.getStereotypes(classifier) for the stereotypes, then casts each entry to EObject and checks whether it is a Requirement. Other classes do the same job in their own ways. Some call StereotypeChecker, and some write inline "instanceof Element ? getStereotypeApplications() : emptyList()" expressions. The adapter.StereotypeUtil class already holds getStereotypeApplications, hasStereotype and isKindOf. So I'll route every caller through it and stop adding more inline variants or keeping StereotypeChecker alive alongside it.

For this file the edit is just an added import plus a call to StereotypeUtil.getStereotypeApplications. Callers like the DnD modes pass plain Objects, so that method's parameter has to widen from EObject to Object. Its Element guard means a non-Element input yields an empty list instead of failing. DependencyTab relies on isDependencyKind, so that needs a home in StereotypeUtil too. A test should check that a classifier with a Requirement application is still rejected here. It should also check that getStereotypeApplications on a non-Element returns an empty list.